The fragment transition helper class `p` calls AndroidX through short, unclear names: `androidx.core.g.q`, `androidx.core.g.s`, and a bare `q`. These do not match the public androidx.core view API the project builds against. The class should use the documented AndroidX calls for reading and setting transition names, checking transition groups, and deferring work until the next pre-draw. It must behave exactly as it does now. This matters because the helpers need to compile against the real libraries and be testable under Robolectric, along with the rest of the app.

Today `p` does a few things with transition names. It collects each shared element's name into a list and then clears it. It temporarily hands outgoing names to incoming views and restores everything when the scene root is about to draw. It walks a view tree to gather visible leaves, stopping at transition groups. It builds a name-to-view map, and it rewrites names later in the deferred runnables. Every one of these goes through `androidx.core.g.q.j` (get name), `androidx.core.g.q.a(view, String)` (set name), `s.a(viewGroup)` (transition-group check) or a bare `q.a(view, Runnable)` (defer). What those names mean is unclear from the names alone, and they do not line up with the AndroidX API the build resolves. That is the problem to fix.

From how each call is used, the mapping is plain. The single-argument `j` returns a name that is compared and stored, so it is `ViewCompat.getTransitionName`. The `a(view, String)` overload is `ViewCompat.setTransitionName`, and it is called with null to clear a name. `s.a` decides whether a `ViewGroup` goes in as one entry, which is `ViewGroupCompat.isTransitionGroup`. The bare `q.a(view, Runnable)` sits right under a comment about putting names back "once the scene root is about to draw", which matches `OneShotPreDrawListener.add`. The existing doc comments still name `s.a` and `q.a`, so I will rewrite them in terms of the real calls so they do not point at names that no longer appear here.

I considered keeping the bare `q` and only fixing the `androidx.core.g` references. The bare `q` is probably a class in this same package. I would rather depend on the library's own one-shot listener, which removes itself after firing, than on a local helper whose behaviour I would have to check separately. I will still look at whether anything else uses that local `q` before deciding whether it stays.

Behaviour has to stay identical, including the awkward edges. A view with no transition name is still added to the captured list as null, and it is skipped for renaming in the swap. In the swap, the first incoming position whose name equals the mapped name receives the outgoing name. If no position matches, no incoming view gets it. The deferred reverse lookup passes null when no key matches, and the forward lookup maps a missing name to null. Visibility checks stay as `== 0`, and subtrees of non-visible views are still skipped.

This is not limited to one file. `SelectActivity` extends `androidx.appcompat.app.c` and calls `a().b()`. That needs to become `AppCompatActivity` and `getSupportActionBar().hide()`. I should search the whole project for any other `androidx.core.g` or similar short references so the build resolves everything against the published artifacts.

Tests should run under Robolectric and use the real AndroidX calls to set up names. They should cover these cases:
- Capture returns names in order, including null for unnamed views, and clears every name.
- The swap gives incoming views the outgoing names right away and restores both sides only after `dispatchOnPreDraw` on the root's tree observer.
- The tree walk skips invisible subtrees and treats a transition group as one entry.
- The name map only holds visible, named views.
- Both deferred rewrites apply their lookups, including the null cases, only once pre-draw fires.

The epicenter helper should also get a check that it returns the view's on-screen bounds, offset by its position within the laid-out root.